The remote home stub for the CMP HelloWorld entity claims to be a javax.ejb.EJBObject, which a home is not. Type checks on a home reference can then wrongly pass as a bean object. The stub should advertise only the interfaces the home actually implements.

The stub carries a static list of RMI repository IDs that describes which remote types it supports. Type queries and narrowing on the reference probably consult this list. The visible entries are javax.ejb.EJBHome, the internal HelloWorldEntityBeanInternalHome, CSIServant and TransactionalObject, and the list ends with javax.ejb.EJBObject. That last entry is wrong for a home. It probably crept in from an entity object stub. As long as it is there, asking this reference whether it is an EJBObject gets a yes, even though none of the bean-object operations exist on it. I will drop that one entry rather than work around it in callers. The list is what the ORB relies on, so fixing it at the source is the honest fix. Because it is the last element, the position of every earlier ID stays the same. Any code that treats the first entry as the primary type is unaffected.

This goes with the wider effort to make failures surface. The session bean now throws EJBException instead of returning null, and the servlet answers with an internal server error when it cannot create a HelloWorldSession. A test should pin down two things. First, looking up "ejb/helloworld/ejb/HelloWorldEntityHome" and narrowing it to HelloWorldEntityHome still works. Second, a type check of the home reference against the EJBObject repository ID now fails while the EJBHome check still succeeds. Other generated stubs in the deploy code probably need a look for the same stray entry.